The `findClass` override in `FiveAdBridge` is hard to read and review. Its parameter is called `str`, the value that picks which class to return is called `c`, and an extra local, `i1`, is set to zero and never changes, yet it appears inside several of the string comparisons. Anyone checking which name maps to which class has to work out what these variables mean first. I want the method to read clearly, with descriptive names and no dead local. Which class is returned for any given input must stay exactly the same.

Today `findClass(String str)` works in two stages. It takes the hash code of the incoming name, switches on it, and in each case compares `str` against a decoded string. On a match it sets `c` to an index. On a mismatch, or when no case matches, it sets `c` to -1. A second switch on `c` then returns a class, for example `z_2.class` for index 0. Some cases also update `branchState` and `branchCounter`. The logic holds together, but the names hide what is going on. `str` is really the class name being looked up. `c` is really the index into the second switch. `i1` is declared as 0, is never assigned again, and only serves as the false branch of ternaries such as `className.equals(...) ? 1 : i1`.

That last point is the main readability cost. Writing `? 1 : i1` makes a reader look for somewhere `i1` might change. Because it is always 0, I can write the literal 0 in those three places: the -1782131271, -853874964 and 1252059573 cases. The result is identical. Before I delete the declaration, I still need to check the rest of the method, mainly the second switch, to make sure nothing else reads `i1`. The compiler will also catch any use I miss.

I'm keeping this to renames only: `str` becomes `className` and `c` becomes `classIndex`. I considered simplifying the ternary-and-compare forms, such as `(cond ? 1 : 0) != 1`, into plain boolean tests. I also considered collapsing the per-case set-then-break pattern. Each of those would be a real restructuring of control flow and deserves its own review. Mixing them into a rename would make it harder to confirm nothing changed. So the order of evaluation, the calls that feed into `decryptMixed` and `decryptString`, the `intern()` calls, and the updates to `branchState` and `branchCounter` all stay exactly where they are. I am not reading or changing any of the encoded string arguments.

On scoping: each case that declares its own `i2` already does so inside a block, or in a branch that ends in `break`, so the renames don't create any new shadowing. I need to confirm that neither `className` nor `classIndex` is already a field name or local in this class that a rename could capture or shadow. `className` might plausibly exist as a field somewhere in the bridge hierarchy. The signature still overrides the same method, since parameter names don't affect overriding. The `final` modifier and the package-private visibility stay the same.

No other files need to change. The rename is local to the method, and callers pass the argument by position. The only follow-up is the `i1` usage check mentioned above.

A test should pin down that the mapping is unchanged. For a set of inputs covering each hash case in the first switch, `findClass` should return the same class object it returned before. An unknown name should still fall through the default branch and land on the -1 handling. A string that shares a hash code with one of the case labels but fails the `equals` check should also take the -1 path. If there are tests that observe `branchState` and `branchCounter`, they should still see the same values after a lookup.